When a matching contact's display name itself contains an underscore, the picker for adding business-card details shows a truncated name. Choosing it can also fail to parse the contact id or hit the wrong entry. Names containing underscores should display in full, and the selected contact's id should be read correctly.

Each entry in list holds a string of the form name_id in its first element. The picker label takes split("_")[0], and the click handler parses split("_")[1] as the raw contact id. That works for "Li_42". For a name like "Li_Ming_42", though, the label becomes "Li", and split("_")[1] gives "Ming". Long.valueOf then throws a NumberFormatException. The id is always the final segment, so only the last underscore is a reliable separator.

I'll split on lastIndexOf("_") in both places. The label is the substring before it, and the id is the substring after it. That way the two halves always agree. A split with a limit would not help here, because it divides at the first underscore, which is the wrong one. Edge cases: an entry with no underscore would make lastIndexOf return -1. Then substring(0, -1) would throw, so I should check how these strings are built elsewhere, and they probably always carry an id. A test should cover a name with several underscores and check that both the full label and the numeric id are extracted.